The academic columns screen and the college screen look up their layouts through `R.layout_2`, which is not the standard resource class. These screens should load their layouts and empty views from the normal `R.layout` resources so they build and display consistently with the rest of the app.

In `AcademicColumnsActivity`, `getLayoutId` returns `R.layout_2.activity_academic_columns`. The empty view for `academicColumnsAdapter` is built from `R.layout_2.data_empty_view`. It is unclear what `layout_2` is meant to be. Other code in this project, such as the `DialogUtilsKt` menu code, inflates through `R.layout`. So the sensible fix is to point these references at `R.layout` and not keep a second lookup path. I keep the layout names, the empty-view message and the click handling exactly as they are.

The same pattern is in `CollegeActivity`: its header inflation, its empty view and its `getLayoutId` all use `R.layout_2`. Those references need the same switch, and I should search the rest of the project for any remaining `layout_2` uses. After the change, a check should confirm three things: both screens inflate their layouts, the empty view shows its message when the list has no data, and the college header tabs and banner still bind.